The sweet-date success and fail listeners name their response parameter `any` and cast it to the type it already has. The cast does nothing, and the doc comment says the cast is what rejects bad input. That misleads readers. The code and comment should describe the real behaviour.

In SetSweetDatePriceSuccessListener, onResult already declares its parameter as UU_SetSweetDatePriceRsp, so `any as UU_SetSweetDatePriceRsp` is a cast from a type to itself. It changes nothing. The comment says a null or differently typed argument "makes the cast throw", but that is not where the check happens. Kotlin probably rejects a null or wrongly typed argument when onResult is entered, through the non-null parameter check and the generic bridge, before the body runs. The name `any` also suggests an untyped value.

I'll rename the parameter to rsp, pass it straight to onSetSweetDatePriceSuccess, and reword the comment to say the argument throws on entry. Keeping the cast as a defensive check would add nothing. The same cleanup applies to the other sweet-date success and fail listeners so they stay uniform. A test should confirm that a valid response still reaches the success handler, and that a null passed through the callback interface throws before UuSweetDateServer.logSuccessRsp runs.